Searching custom locations inside a bounding box always crashes with a NullPointerException, even when the query and box are valid. No results ever reach the screen. Listeners are also never told when the request is bad, such as a missing query or box, or when the layer request fails. I want a custom-location search to show the places it finds, named after each location and placed at its point, just like other search results. Every failure should reach the search listeners as a normal search error instead of crashing the app.

Right now the explore path in SearchController ends with an unconditional `throw null`. ExploreSearchController does the same in several places: at the end of `explore`, in its IllegalArgumentException handler, and in the task listener both for a non-NONE status and after building the result list. The argument checks for a null query or null bounding box put their exceptions on `pendingFuture`. That is the suggestion future, typed as a list of SuggestionItem, so nothing on the explore side ever observes them. Results are built and then dropped.

I want explore to have its own future for `List<SearchItem2<Place2>>`, called `resultFuture`, kept next to `pendingFuture` in ExploreSearchController. `explore` cancels the old one, and the listener either sets the results or fails the future with the status text. The argument errors in SearchController move onto `resultFuture`. Instead of throwing, SearchController attaches a callback to it. On success, each Place2 becomes a PlaceCandidate, which needs a new constructor that fills the CLE kind, the name fields and the position from the place. The list becomes `displayedPlaces`, favorites are marked, the state goes to Idle and results are notified with ErrorCode.NONE. On failure, the error goes through `onSearchError`.

I use a direct executor, so the callback runs on whatever thread completes the future. That is probably the search listener thread, and I still need to check that `notifyResults` is fine there. I also assume `cancelPending` hands back a fresh future when the field is still null; that needs a look. Separately, TextSuggestionProvider blocks on `future.get()` with no timeout. If `suggest` is refused, nothing ever answers, so it should return the empty cursor when the request is not ACCEPTED. Tests should pin down four things: a null query or box reaches `onSearchError` with IllegalArgumentException; a failed status reaches it too; a successful result fills `displayedPlaces` with matching names and positions; and none of these paths throws.